After Android recreates the activity, for example on rotation or after the process is killed and restored, AppListFragment comes back with no file name and no header app. The list then breaks or shows nothing. The fragment should come back with the same data it had before.

At present, AppListFragment's two-argument constructor stores fileName and headerApp straight into fields. When the framework recreates the fragment it calls the empty constructor. Those fields are then null, and onCreateView builds the list from nothing. The existing comment already admits this happens. The framework keeps the fragment's arguments Bundle across recreation, so the data can live there.

I'll have the two-argument constructor build a Bundle holding the name and the app, then call setArguments. onCreateView will read both values back each time, so the original path and the recreated path behave the same. AppInfo has to implement Serializable for this, since putSerializable needs it. CategoryFragment and AppPageFragment have the same flaw and need the same treatment, including an explicit empty constructor. A test should recreate the fragment, for example by rotating, and check that the list and header still show the same data.